The scan-product screen builds its swipe-to-reveal menu (a grey "取消" cancel button and a delete button with an icon) against the swipe menu list library using short, unclear names such as `c_2`, `d` and `a_2`, and one-letter methods like `a`, `b`, `d` and `e`. Nobody can tell what each call does, and the code does not line up with the library's documented API that the rest of the app is moving to. The screen should use the library's documented names while the menu looks and behaves exactly as it does today.

Right now `ScanProductActivity` defines `menuCreator` as an anonymous `c_2` whose `a(a_2 menu)` method builds two items of type `d`. The cancel item gets a `ColorDrawable` of rgb 0xC9, 0xC9, 0xCE, a width from `R.dimen.width_90`, the title "取消", size 18, white text, and then `d(R.color.cancel_bg)`. The delete item gets `d(R.color.colorPrimary)`, the same width, and `c(R.mipmap.ic_delete)`. Both are attached with `menu.a(...)`. The click listener is a `SwipeMenuListView.a_2` with `a(int, a_2, int)`. Only the comments and the arguments hint at what each call does. The other activity that builds the same menu, `CollectionActivity`, already uses `SwipeMenuItem`, `setTitle` and `addMenuItem`, and is being moved off its remaining short calls too. So this screen should follow the same path.

The mapping follows from the comments and the arguments. `a(Drawable)` and `d(int)` are the two background setters, so both become `setBackground`, which probably has a Drawable overload and a resource-id overload. `e` is `setWidth`, `a(String)` is `setTitle`, `a(int)` is `setTitleSize`, `b` is `setTitleColor`, `c` is `setIcon`. The creator becomes `SwipeMenuCreator` with `create(SwipeMenu)`, the item type becomes `SwipeMenuItem`, and the listener becomes `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`. The imports change to match. I could wrap the short names in local helpers instead, but that adds a layer and still leaves this screen out of step with `CollectionActivity`. Using the library's own names directly is simpler.

There is one subtle point. The cancel item sets its background twice: first the grey `ColorDrawable`, then the `cancel_bg` resource. Both calls become `setBackground` in the same order, so whichever one the library applies last still wins, and the result does not change. I should not remove either call in this pass, because that would change how the menu looks. The `a(18)` versus `a("取消")` overloads have to map to `setTitleSize` and `setTitle` respectively. The body of the click handler stays the same: its switch on `index` treats 1 as delete and 0 as a no-op. Any other file that still refers to `c_2`, `d` or `a_2` probably needs the same rename, and I still need to check for those.

A test should pin down what the menu looks like after the change. The creator should yield exactly two items in order, cancel first and delete second. Each should have the width from `width_90`, the cancel item should keep its title, size and color, and the delete item should keep its icon. Clicking index 1 should still trigger deletion, and clicking index 0 should still do nothing.